Across the recruitment helpers, the code carries casts that do nothing. In CheckPermissionHelper, for example, the merged talent-pool arrays are cast to DynamicObject[] even though the merge already returns that type. Other files cast collection elements, data entities and page-cache strings the same way. This clutter draws static-analysis warnings and makes real type conversions harder to spot. The casts should go, with behaviour left exactly as it is.

In CheckPermissionHelper there are three places that combine the company-permission talent pools with the shared pools from getShareTalentPool. Each does it with ArrayUtils.addAll and then casts the result to DynamicObject[]. The result goes on to TalentListServiceHelper.judgeSecurityAndDese. The generic addAll the call probably binds to returns T[], and with two DynamicObject[] arguments T is DynamicObject, so the cast is a no-op. Removing it changes no runtime behaviour. The null and empty-array handling inside addAll stays as it was.

The same pattern turns up in the other helpers and validators, and they change together. DynamicObjectCollection.get(i) already yields DynamicObject. getDataEntity() already returns DynamicObject. The page cache get(...) already returns String. Collection.toArray(T[]) is already typed. One RsmHelper spot casts the result of getLong to Long. Dropping it still leaves a long boxed into the Long variable, so the value is unchanged.

The one thing I have to confirm before deleting a cast is that the declared return type really matches, whatever overload the compiler picks. If a collection were raw, removing its cast would break compilation, so a clean build is the real check. A test should pin down that the merged talent-pool array still holds the company and shared entries, in that order, and that judgeSecurityAndDese receives the same content as before.